Kitchen orders for restaurant tables cannot currently be sent from KitchenPrinter to the kitchen printers. When a ticket's dishes need to go to the kitchen, they should print on the printers set up for the table's kitchen order, using the default print type or a specific user printer. Without this, tables never get their kitchen orders.

KitchenPrinter has a stub getPrintMode that always returns 0. It has nothing that sends a ticket's dishes anywhere. PrinterInitializer registers the table kitchen-order job under a string entry "PrintDispatcher" rather than a class. I want it to use PrintDispatcher.class, so queue routing matches the concrete job type. I'll add a static printItems(ticket, products, saleMode) that builds a PrintDispatcher and queues it on EventBusHolder.printQueue with saleMode as the target. Matching on saleMode lets the queue's existing uid matching choose the printers, so I don't need to pick printers in KitchenPrinter itself. By convention, values 0 to 4 select a default print type and 5 or more is a user printer's uid. I'll document that in the javadoc.

A test should sign in with a receipt printer and register a table printer with targetUid 0. It should then call printItems for table A1 with two dishes and check the exact layout: the table name, the time line, a dashed rule, and the dish lines ending in a cut. It should also check that the plain receipt printer prints nothing. With the store's kitchen template set, the output should come from that template instead.